The members injectors, including the one for ForgetPasswdSecondActivity, implement an unclearly named interface `b.g` instead of Dagger's own member-injection contract. This makes them hard to read. It also keeps them from being used anywhere that expects a `dagger.MembersInjector`, such as factories that take an injector. They should declare and return the standard Dagger type so they plug into the rest of the injection setup.

Right now ForgetPasswdSecondActivityMembersInjector imports `b.g` and implements `g<ForgetPasswdSecondActivity>`. Its static `create` returns that same `g` type. The meaning of `b.g` is unclear. Other code in the project, like PhotoPresenter_Factory, works against `dagger.MembersInjector`, so anything typed as `g` does not fit there. The fix is to import `dagger.MembersInjector`, implement it, and change `create`'s return type to match. The provider field, the constructor and the delegation to BaseActivityMembersInjector stay as they are.

I'm dropping `g` and not adding an adapter around it, because a plain type swap is simpler. Other injectors across the project get the same swap. Some use the fully qualified name instead of an import, and I should check there are no leftover `b.g` references. The null-instance NullPointerException and the assert in the constructor stay the same. A test should check that `create` returns a `MembersInjector` which still sets the presenter, and that it throws on a null activity.